The gift card activity no longer fits the fragments it hosts. Its imports point at the add, buy and info gift card fragments under packages they no longer live in. The checkout, add-card and buy screens reach back into the activity by member names it does not offer, or cannot see, such as its private view model. When the gift card screen reports ready, the activity calls an unclear method on the fragment manager where it should return to the previous page. I want the activity to build against the fragments as they are now, and the gift card flow to navigate correctly.

Today QuanomexGiftCardActivity imports AddGiftCardFragment, GiftCardFragment and GiftCardInfoFragment from app.giftcardadd, app.giftcardbuy and app.giftcardinfo. Its view model is private, and otherItems is an ArrayList<Any>. In the companion, onGiftCardFragmentReady sets lastOpenedFragment, then calls currentFragmentManager?.P() before refreshing the gift card fragment. I can't tell what P() is meant to be. currentFragmentManager is probably not a member of the activity either, so that line likely doesn't resolve.

The cause is a naming mismatch. The fragments now live in quanomex.giftcard, giftcard.ui and app.giftcard, and all three classes are called GiftCardFragment. The screens that changed with this, the new GiftCardCheckoutFragment, the buy form in giftcard.ui and the add-card form in quanomex.giftcard, read the activity through names it does not provide. Those names are mViewModel, pendingValue, totalQuantity, currentFragmentManager, a current-fragment query, a back-arrow hook, and a static payment-page entry that takes the activity plus a trailing mask argument. I still need to check each call site in those files against these names.

I'll give two of the three classes an alias on import: AddGiftCardFragment and GiftCardInfoFragment. The buy screen keeps the name GiftCardFragment. Every existing use in the activity body then stays as it is, and the three same-named classes don't clash. I could rename members across every caller instead, but the callers are spread over several fragments and observers. Thin forwarding members on the activity are smaller and easier to reason about. Each one just forwards: mViewModel returns viewModel, pendingValue reads and writes selectedValue, and currentFragmentManager returns mFragmentManager. I'll make viewModel public because the fragments read it directly. In onGiftCardFragmentReady, the intent is to leave the current page and show the refreshed gift card screen, so the call becomes popBackStack().

There are a few edge cases. A totalQuantity property would get a JVM getter named getTotalQuantity, which clashes with the existing getTotalQuantity() function. Its getter therefore needs a different JVM name, and totalQuantityValue is the one I'll use. The current-fragment query must return null until a fragment has been shown, because mLastOpenedFragment may not be set yet, so I'll gate it on hasFragment(). The back-arrow hook goes through the nullable binding and toolbar, so it quietly does nothing if the view isn't there. The static payment entry ignores its mask and forwards the flag and client secret to the instance showPaymentFragment.

Typing otherItems as ArrayList<GiftCardViewModel> lets the buy screen treat entries as card types without casting. That means every place that adds to otherItems must add that type, and I need to check them. The fragment files change at the same time. The buy form moves to PreferencesHolder, Gson's fromJson and Currency2's code. The add-card form now extends BaseFragment. The checkout page is new.

A test should pin these down. After onGiftCardFragmentReady finds the fragment, the back stack is popped once and the gift card fragment is refreshed. The current-fragment query returns null before any fragment is shown and the last one afterwards. Setting pendingValue changes selectedValue. With a custom back action set, the toolbar's back arrow runs that action rather than leaving the screen. The static payment entry passes its flag and client secret through unchanged, whatever the mask.